The work diary tasks, DeleteRZDetail among them, still build their SOAP calls with the frame's old WebServiceHelper class. The frame's web service request type is now WebServiceRequest, so DeleteRZDetail should call the GongZuoRZ_DeleteRZDetail method through it. The request it sends and what it returns should not change.

Today DeleteRZDetail takes the service URL from WebServiceUrls.getServiceUrl() and builds a WebServiceHelper with that URL, the method name "GongZuoRZ_DeleteRZDetail" and the namespace from params. It then adds a single property, RZDetailRowGuid. The same construct-then-addProperty pattern appears in RZCheck, GetMainPageInfo, GetMissionInfo, AddBaoxiaoDetail, RZSubmitSave and the other workdiary tasks, so the same swap to WebServiceRequest applies to each of them. I only swap the import and the declared and constructed type. The constructor arguments stay (url, method, namespace) and the addProperty calls stay. I keep the local name helper so the code further down in the method compiles without edits.

I am assuming WebServiceRequest offers the same constructor and addProperty signature, and probably the same call method the task uses afterwards. That still needs a look in the frame package, along with anything else in the project that still imports WebServiceHelper. A test should check that the request still targets GongZuoRZ_DeleteRZDetail in the given namespace, still carries only RZDetailRowGuid, and that the result reaches the caller the same way as before.